The custom views carry code nothing uses: single-argument constructors that are never called, since the views are only inflated from layouts. There is also a `fromUser` field on `SeekParams` that is always true and never read. This dead code clutters the widgets and misleads readers. Remove it without changing behaviour.

In `IndicatorSeekBar`, the constructor taking only a `Context` just delegates to the two-argument one with a null `AttributeSet`. The same pattern appears across `ArcSeekBar`, `CircleView`, `DashProgressView`, `MultiDirectionSlidingDrawer`, the marquee views and others. The charts have an unused three-argument variant. These views are probably only inflated from XML, which calls the `(Context, AttributeSet)` form, so the extra constructors are dead. Before dropping them I still need to search for any `new X(context)` in code. I also need to check that no subclass calls `super(context)`. That is why `TextViewMarquee` and `LoopStringView` lose their matching constructors at the same time.

`SeekParams.fromUser` is only ever set to true, in the one place `IndicatorSeekBar` builds it for `onSeeking`. I plan to drop the field and the constructor parameter, after checking that no listener reads it. I could keep the field and pass it honestly, but nothing else creates a `SeekParams`, so there is no false case to report. `ExpandIconView`'s `MORE`, `state` and `getState` are unused in the same way. There is no behaviour to test. The project compiling and the layouts inflating unchanged are the real check.